The firmware update progress values have different, contradictory names at each step on their way to the progress dialog. The state class calls them percent, current file, file count and partition. The fragment calls them current, size, total progress and progress. The presenter calls the first pair max and progress. Nobody can tell which number is which, so misreading them in the UI is easy. Each value should carry one accurate name from the data-sender callback through to the dialog, with no change to what the user sees.

Today the data-sender callback's onProgressChange hands two ints to publishUpdateProgress. That method forwards them in the same positions to showUpdateProgress, followed by currentLine and totalLines. Each layer names these four positions differently. The view interface and its generated state class say percent, currentFile, filesCount and partition. The fragment says current, size, totalProgress and progress and passes them straight to firmwareUpdateDialog.showProgress. Nothing is actually reordered, but the labels say the first value is "max", a "percent" or "current" depending on where you look. That is how the meaning got lost. I settle on currentFirmwareProgress, firmwareChunkSize, updateChunk and chunkCount, and on progress-then-max for the presenter and callback.

I rename rather than reorder on purpose. The dialog already receives the values in the right positions, so swapping arguments anywhere would break the display. In the presenter I change the parameter names in publishUpdateProgress and onProgressChange together, so the positional flow stays identical. The DeviceDataSender.Callback declaration and the place that invokes it probably need the same progress-then-max naming, and the dialog's showProgress signature needs a look for consistency. In the state class only names change; SkipStrategy and the fields arg0 to arg3 stay as they are. A test should pin the order: for onProgressChange(3, 10), the view should receive 3 and 10 as its first two arguments, followed by the line counts.